The micro-agriculture account chooser needs to match the shared account chooser bottom sheet. Its account list collector still fills account items with the old field names: account type explanation, account balance, account use balance. Those names no longer fit the shared item model, so the account list has to be mapped onto the shared model's description, balance and usable-balance fields.

Right now AccountListCollector maps each account from the response into an item model. It sets accountTypeExplanation, accountBalance and accountUseBalance, and wraps each balance in MoneyUIModel with "TL" using parseBigDecimalSafe. The view model now imports AccountItemUIModel from the shared accountchooserbottomsheet package, and that model probably uses generic names: description, balance, usableBalance. So the collector has to feed the same data into those names. Only the parameter names move. accountCode, index, the ACCOUNT type, accountOid, the "TL" currency and the safe parsing all stay as they are. I'd rather rename at the call site than keep a local model, because a local model would mean converting again before showing the sheet.

The same rework also touches other code. DocumentListCollector now fills PwfContractModel with id and header. SaveCompletedCollector now collects ExecuteResponseModel. The view model moves to Hilt and gains AccountsRepository. A test should check that a response account ends up with description taken from accountTypeExplanation. It should also check that balance and usableBalance come from their own source strings and do not get swapped, and that unparseable strings still go through parseBigDecimalSafe.